The invite screen tests stop short of what users actually see. Accepting a group invitation is only checked up to an in-between "accepted, waiting for confirmation" state. Nothing confirms that the user joins the group and finds it in the Groups tab, or that the invitation goes away. The sent-invite screen's PIN line is never checked. Inviting someone by tapping phones over NFC has no test. The contact lookup by PIN can also pick up a user who is not a contact. The tests should pin down these user-visible outcomes so regressions in them get caught.

Today `receivedGroupInviteShowsTheInviterAndAccepts` clicks accept, waits for the screen to finish, and then only waits for `getGroupInvite("gi-1").state` to reach `InvitationAcceptedWaitingForConfirmation`. That is an internal step, not the result. What matters is that the user becomes a member, the main screen's Groups tab lists "Hikers", and the invitation no longer exists. I want the test to wait for the tab to show the name and for the invite's `exists` to be `TriState.NO`. Once that is done, the `GroupInvite` import has no use and goes.

To check the Groups tab, the test needs the same `MainActivity` the invitation was opened from. So `groupInvite` stops starting its own main screen and takes one as a parameter. The accept test keeps a reference to `main`. The ignore test just passes `AppStart.mainScreen()` inline.

Checking that a tab shows a name needs care under Robolectric. The ViewPager must be measured and laid out, or its pages have no children to search. `GroupScreensTest` already does this with a measure/layout loop inside an await. Rather than copy it, I'm writing one static `groupsTabShows(main, name)` in this class. `GroupScreensTest` and the new link test in `InfoScreensTest` will call it too. Unlike the existing loop, the helper first calls `setCurrentItem(1)`. The Groups page is probably at index 1, and selecting it should make the pager build that page even when the Contacts tab is current. The measure and layout calls stay inside the await, because the list fills in asynchronously and each pass has to lay the views out again before `ConversationActivityTest.showsText` can see new rows. Fully qualified names keep me from adding imports.

`SentPendingInviteActivity` shows a PIN line, `sent_pending_pin`, that the test never reads. I'll assert it equals `received_pending_invite_pin` formatted with "2B000001". I use await rather than a plain assertEquals because the line may be filled after the screen is created.

The contact lookup that waits for a `Contact2` by PIN matches any user with that PIN. With group and invitation tests in play, users with a PIN can exist who are not contacts, such as inviters. That would make `found` return the wrong record or return too early. Requiring `user.isContact` as well keeps the helper honest.

Last, there is no test for NFC invites. I'll build an `NdefMessage` with one `text/plain` MIME record holding "2G000001" and put it in an `ACTION_NDEF_DISCOVERED` intent under `EXTRA_NDEF_MESSAGES`. `Instrumentation.callActivityOnNewIntent` hands it to the main screen, as the system would for the activity in front. Then the test waits until `pendingPins()`, probably an existing helper in this class, contains that PIN. This checks the whole path: the tap is parsed, the PIN is read, and a pending invite is sent. The other test files change alongside this one: `GroupScreensTest` swaps its inline loop for the helper, and `InfoScreensTest` uses it after accepting an invitation from a group link.